The application class still extends an unclearly named support-library base instead of the AndroidX multidex application, and screens moving to AndroidX need shared state such as the ad switches, user location and translation key, plus app-context access. Right now that state lives on a separate holder class.

Today Bible extends android.support.e.b. It keeps a static instance, the AdMob and Facebook interstitials and a startState counter, and exposes getInstance, setStartState and the getters for the two interstitials. Screens such as HiviteJerusalem read flags like admobEnabled and userLocation from WhereforeSecretly. Once those screens move to AndroidX types, that split leaves global state in two places. I'm switching the base to MultiDexApplication and making Bible the single home for that state. I'm not keeping a separate static holder because Curtains already casts getApplication() to Bible, so this class is the natural owner.

The statics keep their defaults: the admobEnabled and facebookAdsEnabled switches start true, the init flags start false, and userLocation stays null until it is set. The new accessors return the same instance as getInstance, and activityCount simply returns startState. Every caller of WhereforeSecretly needs repointing, and I should probably check that the manifest still names Bible. A test should pin down those defaults and that getAppContext, current and getInstance return one object.